Opening a second video gallery player while another one is still alive, or recreating one after switching screens, makes the player show the wrong album, position, category or panel. The data given to each player fragment's factory is shared across every instance, so the last fragment created overwrites earlier ones. Each player should keep and use only the content it was created with.

Right now VideoGalleryPlayerFragment keeps albumList, videoPos, currentCount, totalCount, categoryId, subCategoryId and mDraggablePanel as static fields. newInstance writes the caller's values into those statics, not into the fragment it builds. So all live VideoGalleryPlayerFragment instances read the same slots. When a second one is created, for example a new video opened while a previous fragment is still in the back stack or in the draggable panel, the first one silently picks up the newer album and position. The static DraggablePanel reference also keeps a view-tree object alive longer than any single fragment needs it. The same pattern shows up in VideoGalleryDetailFragment, VideoPlayerFragment, VideoDetailFragment, CelebExclusiveFragment, TrendingFragment and ExclusiveFragment, so I'll fix them together.

The minimal fix is to make these instance fields and assign them on the object newInstance returns. The other route the code already uses in places is Bundle arguments. ContentBean lists and a DraggablePanel don't fit well there, so I'll keep direct field assignment for now. One trade-off is that instance fields are lost if the system recreates the fragment from saved state. Statics happened to survive that, so that recreation path probably still needs a look.

A test should create two instances with different albums and positions and check that each keeps its own values.